Applying medical attention to a patient whose bleeding intensity is zero breaks the bandage duration. The current calculation divides the healer's medicine skill by the patient's bleeding intensity, so a zero intensity produces a division by zero and a nonsensical effect length. The patient should instead get the normal base bandage time, with no skill-based bonus, when they are not bleeding.

The bandage duration is the patient's remaining BANDAGED_EFFECT time plus (skillMEDICINE * 0.1 / bleedingIntensity + 1) * 1200, where bleedingIntensity is read from the entity's persistent data with m_128459_. That read probably returns 0 when the key is missing or the patient has stopped bleeding. Dividing by it then gives Infinity, or NaN when the skill is also 0, and the cast to int turns that into Integer.MAX_VALUE or 0. So a patient with no bleeding gets either an effectively endless effect or no added time at all.

I'll put the guard only on the divisor. When bleedingIntensity is 0, the skill term becomes 0 and the +1 base still applies, so a non-bleeding patient gets 1200 ticks added to whatever time remains. I'm choosing this over skipping the effect entirely because the rest of the procedure, including the 120-tick hold for both patient and healer, still runs. The nonzero case must stay exactly as it is. The worked example in the comment, skill 20 with bleeding 2 giving 2400, should still hold. A test should pin down three cases: intensity 0 with any skill gives 1200 plus the remainder, intensity 0 with skill 0 also gives 1200, and the example case still gives 2400. Negative intensities are not guarded, and I'm not sure they can occur.